Touching the prank screen should play the touch sound in a loop while the finger is down. Right now no sound plays, because the player is handed the wrong resource. The lightning drawing task also needs a way to call the view's bolt-drawing routine.

In onTouchEvent, on finger down, the view records touchX and touchY and builds a MediaPlayer. It then calls seekTo(0), setLooping(true) and start(). The create call is passed R.dimen.activity_horizontal_margin, which is a dimension ID, not an audio resource. MediaPlayer.create probably returns null for it, so the next player call would fail. The fix is to point it at R.raw.touch. That raw file has to exist in the project, so I need to check it is there. A test should confirm that a touch-down gets a non-null, looping player.

For the drawing side, LightningDrawTask probably calls a static drawBolt with the signature x1, y1, x2, y2, m, canvas, flag, leftside. I'll add a small static nested Bolt class whose draw method forwards those arguments to bolt.drawBolt, and import Canvas for it. That keeps the task code as it is instead of passing the view into it. I still need to check that the bolt field is reachable from a static context.